The shared options-menu provider used by several fragments (calendar, explore, Ramadan, ringtones, player, and the two azkaar/fazail detail screens) no longer matches the code around it. The fragments register it through the activity's `addMenuProvider`, but it does not implement the AndroidX menu-provider contract. It also still navigates, shows dialogs, reads the player's current ringtone and builds azkaar share text through names the rest of the app no longer uses. The menu should work again on every screen: navigate, show the right dialog, and share the azkaar text using the item's current fields.

Today `FragmentMenuProvider` implements `menus.MenuCallbacks` and switches on `kind` to decide which fragment it serves. Several branches depend on helpers the rest of the app has moved away from. Navigation passes a `nav.ResourceRef` to `FragmentExtensionsKt.navigateSafely`. Dialogs go through `showConfirmDialog` and `showRingtoneDialog`. The player branch reads `getViewModel().getState().currentRingtone.e` and treats the unclear sentinel `A_2.k` as "no ringtone". The two detail branches build share text from `body`, `transliteration`, `translation` and `source` on `AzkaarItem`.

The detail fragments now bind `azkaarArabic`, `azkaarTranslated`, `azkaarDetails` and `reference`, and they register this class with `activity?.addMenuProvider(..., viewLifecycleOwner)`. That call expects an `androidx.core.view.MenuProvider`. So the root cause is a mismatch: the provider speaks an interface and field set that its callers no longer use.

The cleanest fix is for the class to implement `MenuProvider` directly. I could instead keep `MenuCallbacks` and wrap the class in an adapter for `addMenuProvider`, but that adds a layer and buys nothing. `FragmentExplore` already calls `n().addMenuProvider(FragmentMenuProvider(this, 1), t())`, so every caller wants the AndroidX type.

For navigation I'll pass `ActionOnlyNavDirections` with the same action ids as before, for example 2131361861, 2131361859, 2131361864 and 2131361866. `FragmentExplore` already aliases that class in its own imports.

For the player, I'll read `getDiComponent().getRingtonesViewModel().getCurrentRingtone().getValue()`. It returns null when nothing is current, so the sentinel comparison and the cast disappear. `Intrinsics` should come from `kotlin.jvm.internal`, and `UrlBuilder` from `helpers`. I'll keep the `kind` switch itself rather than splitting it into per-fragment classes. That keeps the change contained, and the callers already pass their kind numbers.

The edge cases are mostly about keeping behaviour intact. If the player item 2131361878 is tapped with no current ringtone, the item must still count as handled, with no dialog shown. The null check on the `getValue()` result carries that. Unknown item ids must keep returning `false`, so the activity or other providers can handle them.

In the calendar and Ramadan branches, a non-matching id other than 2131361879 still sets `handled = false`. The dialog path remains the `else` branch. The share text keeps the same order of parts: title, then the four azkaar fields, then the app link, all separated by blank lines. Only the field names change, to `azkaarArabic`, `azkaarTranslated`, `azkaarDetails` and `reference`.

Other code has to line up for this to compile. `DialogUtilsKt` must offer `showNoticeDialog` and `showSetupRingtoneDialog` with matching parameter shapes. `FragmentPlayer` needs `getDiComponent()`, and the ringtones view model needs `getCurrentRingtone()`. `AzkaarItem` must carry the four renamed fields. `helpers.UrlBuilder` has to exist. I still need to check each of these. The detail fragments probably need `args` to be reachable from this class, and `FragmentFazailDetails` is dropping `private` from it for that reason.

A test should pin several things down. Selecting 2131361879 on each relevant kind should navigate with an `ActionOnlyNavDirections` carrying the expected action id. The player item should return `true` both with and without a current ringtone, and open the setup-ringtone dialog only in the non-null case. The share text for both detail kinds should match the expected title and field order exactly. An unrecognised item id should return `false` for every kind.